In the memory-size-limited cache, putting an existing key again charges its size twice and queues the key twice. Removing a key frees neither its charge nor its queue slot. The byte count and key list should match what the cache actually holds.

Today `put` sets `ret` to null, runs the eviction loop against `currentSize`, and then, if the entry fits, calls `datas.put`. That call replaces the old value in the map. But the old value's byteSize plus 28 stays in `currentSize`, and the key is added to `sizeLimitList` a second time. `remove` only calls `datas.remove`, so `currentSize` and `sizeLimitList` drift further from the map. Over time this probably makes the cache refuse or evict entries it has room for.

I could subtract the old value's charge after `datas.put` returns it. However, the eviction loop would already have run against the stale total, and the duplicate queue entry would remain. The simpler fix is to make `remove` dequeue the key and subtract its charge whenever a value was present. Then `put` starts with `remove(key)`, and its return value becomes what `put` returns.

One edge case follows from this. If the new value does not fit under the strict `<` check, the old value is already gone and `put` still returns it. The comment about the return value needs updating to say so.

A test should put "a" at 100 bytes, then put it again at 50. It should check that the second `put` returns the first value, that `byteSize` is 78, and that the keys list holds "a" once. After `remove`, both the size and the keys should be empty.